The search screen has two problems. Pressing Enter on a hardware keyboard in the search field runs the search action twice, once on key down and once on key up. Also, the delayed load scheduled one second after setup still fires if the user leaves the screen before then. Each key press should trigger exactly one search, and nothing should run after the screen is destroyed.

Today the editor action listener calls searchButton.performClick() whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event, so the click fires twice, which duplicates the search or cancel behaviour. I will call performClick only when the event is null, which is the soft keyboard's IME action, or when the action is ACTION_DOWN. I keep handled = true for the up event as well, so the framework does not process it separately. A test should check that one Enter press produces a single click and that an IME_ACTION_SEARCH with a null event still clicks.

The Timer is created anonymously with new Timer() and never kept. DelayedLoadTask can therefore run on the Timer thread after the activity has finished. I will store the Timer in a field, delayedLoadTimer, and call cancel() on it in a new onDestroy before super.onDestroy(). The null check covers the case where setup never scheduled the task. I still need to check whether DelayedLoadTask has its own guard for a finished activity.